Device icons in the private device list are loaded through Glide calls with unclear short names for the placeholder and error images. The other device list adapters are being cleaned up at the same time. The call should read plainly and keep icn_null as both the loading placeholder and the fallback image, with the same behaviour for every device list.

In PrivateGroupedListAdapter the icon update loads an image with Glide in two places. When the model is in BYSmartDeploy.gPngUrlMap it loads that URL. Otherwise, on the other branch, it loads iconPath. Both calls chain S(...) and h(...), each with R.drawable.icn_null, before into(iv_device_icon). Those one-letter names say nothing about what they do. I take them to mean placeholder and error, because the other adapters put the same resource in the same slots. I will swap in placeholder(...) and error(...) and keep the resource the same. This adapter never called c(), so I will not add centerCrop() here. The other adapters get centerCrop() only where c() already stood, and scaling stays as it is.

Apart from that, the logic stays the same. When the model is missing from the map, the code still logs and sets icn_null directly. QingDeviceGroupedListAdapter and DeviceGroupedListAdapter get the same rename. Other places that still use the short names probably need a look too. A test should pin down two things: icn_null shows while the image loads, and it shows when the URL fails to load, for both the URL-map branch and the iconPath branch.